Several test classes each carry their own private copy of the same helpers: one that builds an activity from an intent and takes it to resumed, and one that waits for the next started activity. The copies have drifted in name and visibility. These helpers should live once in the shared test base so every test uses the same behaviour.

CompanyAppTest defines open(Class, Intent) with Robolectric.buildActivity(...).setup().get(), and started(Activity), which waits until shadowOf(activity).getNextStartedActivity() is non-null. LoginTest, UserLoginTest and HomeTestBase repeat the same code under different names: open, waitForStart, started. UserLoginTest also has a class-based waitForStart that polls the application's started activities for a named screen. I'll move open, the activity-based waitForStart and the class-based waitForStart into AppTest as protected statics, and delete the copies. I'm keeping the name waitForStart, so calls to started in StudyManageTest and probably in CompanyAppTest subclasses have to be renamed.

LiveRoomTest and LearnCircleTest add an assertEquals on the intent's component before opening. I'll keep that check as a protected override that delegates to AppTest.open, not fold it into the base. Some tests may open intents that have no component, and the check would break them. After the move, the Robolectric import in CompanyAppTest and RuntimeEnvironment in UserLoginTest become unused. The existing tests should still pass on the shared helpers.